When a saveable holder's inputs change, the task action runner should re-register the value with the Compose saveable state registry. Today it casts its slots to unrelated local types (snapshot, token, job) and cancels the old job, so it does not line up with the real saver, registry and registry-entry API. Re-registration should release the previous registry entry and register the new one correctly.

In this branch the runner reads its slots as the holder, a snapshot, a token, a key, an input array and a new value. It compares the holder's current token and key to decide `changed`, stores the new snapshot, value and inputs, and, when a job exists and `changed` is nonzero, cancels the job, clears it and calls `register()`. The casts target `saveable.Snapshot`, `saveable.Token` and `node.Job`, which do not match what these slots carry: a `Saver`, a `SaveableStateRegistry` and the `SaveableStateRegistry.Entry` returned by registering. I switch the casts and locals to those Compose types and release the old entry with `unregister()`, which is how an entry is dropped from the registry. A `cancel()` on some job type would not remove the provider from the registry.

The holder's `token`, `snapshot` and `job` fields, and probably `register()`, have to use the same types, so that class needs a look too. The ordering stays as it is: the entry is unregistered and nulled before `register()`, so no stale entry remains. A test should check that a changed key or registry unregisters the old entry once and registers a new one, and that an unchanged token and key leave the entry alone.